Comparing two JCAddress objects can crash with a NullPointerException when the address on the left has no first name, last name, streets, city, country ID or telephone. An address with missing fields should simply count as not equal. JCAddress also overrides equals without a matching hashCode, so it misbehaves in hash-based collections.

Right now equals checks whether this address is valid and both addresses share the same positive addressId. If they do not, it calls firstName.equals, lastName.equals, streets.equals, city.equals, countryId.equals and telephone.equals directly on this object's fields. Any of those can be null on a partially filled address, and then the call throws. I'll put a null check in front of each comparison and treat a null field on this side as a mismatch. That keeps the existing else-if chain as it is and avoids adding a helper. A null on the other address already works, because equals(null) returns false.

The class overrides equals but has no hashCode. Equality can come from the id alone or from the fields, so I can't build a hash from either without two equal objects ending up with different hashes. Returning a constant is the only honest option. It makes HashMap lookups slow, but they give correct results.

Tests should cover two things. Comparing an address with a null first name, city or other field against a filled one should return false and not throw. Two equal addresses should have the same hashCode.